The main navigation screen still gets the analytics page key for its page-view and click events from the older `AppUtils.pageInfoKey` helper. The rest of the app is meant to take this key from `AppContextHolder.getPageInfoKey` in `com.sankuai.erp.waiter.ng.util`. The screen's tracked events are the page view on entry, the drawer items (logout, messages, about, printer settings) and the two buttons of the logout dialog. All of them should get their page key from that shared source, so they line up with the rest of the app. Event IDs, page ID and behaviour must not change.

Every `EventTracker` call in `NavigateMainActivity` builds its first argument with `AppUtils.pageInfoKey(...)`. Some pass `this` and some pass `NavigateMainActivity.this`. There are seven calls. One is the `pageView` with page ID "c_eco_exts1dqu", fired beside `LoadManager.getInstance().load(...)`. Four are drawer clicks in the `switch (id)`: TAG_LOGOUT, TAG_MESSAGE, TAG_ABOUT and TAG_PRINT_SETTING. The last two are the positive and negative listeners of the logout dialog. Each click carries its own bid, such as "b_eco_10u825mm_mc" or "b_eco_725d8xje_mc", plus the same page ID.

The need is consistency. The page key should come from `AppContextHolder.getPageInfoKey` rather than the `AppUtils` helper, so this screen's events are keyed the same way as screens that already use the holder. If they are not, events from this activity may not group under the page the analytics side expects. `getPageInfoKey` probably already exists and takes the same kind of argument. I still need to confirm its signature accepts whatever `this` resolves to at each call site.

I will swap only the key lookup. Event type, bid, null extras and page ID stay as they are, so nothing else about the reported events changes. I am writing the fully qualified `com.sankuai.erp.waiter.ng.util.AppContextHolder` at each call rather than adding an import. That leaves the import block untouched. It probably also avoids a clash if another `AppContextHolder` is already visible in this file, which is worth a quick check. Adding a local wrapper method in the activity would cut the repetition, but it would add a new member for a one-line lookup. Direct calls keep each site greppable alongside the other screens.

Several call sites need care. In the `onLoaded` area and in the two `DialogClickListener` methods, `this` may refer to the anonymous class rather than the activity. I am keeping the argument exactly as it is so the swap does not quietly change what gets passed. Whether those sites should pass the activity instead needs its own look, separate from this change. The TAG_PRINT_SETTING case has no `break` and falls into `default`, which only breaks. Its ordering stays as it is. Its tracking call still runs after `gotoPrinterSetting()`. TAG_UPDATE and the other untracked cases are not touched.

After this, `AppUtils` may no longer be used in this file. I need to check whether its import becomes unused and whether any other part of the activity still calls it. I also need to search other screens for remaining `AppUtils.pageInfoKey` calls to decide whether this migration is complete, though that work belongs elsewhere.

A test should pin down that each tracked action sends the page key returned by `AppContextHolder.getPageInfoKey` for the given context. It should also confirm that the bid and the "c_eco_exts1dqu" page ID on every event are exactly as before. The best way is to capture `EventTracker.pageView` and `EventTracker.click` arguments through a test double. The test should then trigger activity entry, each drawer item and both dialog buttons. It should assert that logout's positive action still clears state, navigates to login and finishes, and that the negative action still dismisses the dialog.